The put methods on LannevelPreferences currently hand back the wrapped Preferences object rather than the wrapper. A caller who chains puts, for example putBoolean(...).putInteger(...), ends up writing straight to the inner store. The wrapper never sees those later writes, so it never marks itself dirty and flush can skip saving them. Chained puts should stay on the wrapper so that every write is tracked.

Each mutator sets dirty to true and then returns whatever the inner preferences.putX call returns. With a fluent Preferences API, that return value is the inner object. Any chained call after the first therefore bypasses LannevelPreferences completely. Those chained writes never set dirty, and by the code's own comment only flush clears it. Flush probably relies on that flag to decide whether to write, so chained writes could be lost or go unnoticed.

The fix is to call the inner put for its side effect and return this from putBoolean, putInteger, putLong, putFloat, putString and put(Map). Other mutators that return a Preferences, such as remove or clear, may have the same pattern and still need a look. Void methods are unaffected. A test should chain two puts on a freshly flushed wrapper and check that the result is the wrapper itself. It should also check that dirty is set after the chain and that both values reach storage on flush.